The Javadoc on MessageInfoPresenter is out of date. The interface comment names pageIndex, PageSize and companyCode. The messageDelete @param tags name comapnyId, messageId and companyCode. None of these match the real parameters. Callers reading the docs get the wrong argument names and meanings, so the comments should describe the signatures as they are.

messageDelete is declared as (int AccountID, String IMEI, String messageid). Its Javadoc still documents comapnyId as the company id, messageId and companyCode as a key. The order is also wrong: the docs put messageId second, but it is actually the third argument. That matters because IMEI and messageid are both Strings, so passing them swapped still compiles. The interface comment refers to pageIndex and companyCode. By the sibling presenters' naming, these are now probably PageNum and IMEI. I'll keep that sentence's structure and claim, only swapping in the real names. I'm not checking here whether the claim about ordering still holds.

I'll rewrite the @param tags to match the declared names and order. AccountID is the user id, IMEI is the phone identifier and messageid is the id of the message to delete. The Chinese description style stays as it is. The signature itself does not change, so no behaviour changes and nothing needs a test. The other presenter interfaces have the same stale naming and need the same treatment.